HolmesKeyValuePair and many interfaces in the unnamed package mark non-null parameters and returns with a local annotation, NonNull3, that nothing else recognises. We want them to use the standard Android NonNull annotation, so that nullability tooling and callers can read these contracts.

Right now HolmesKeyValuePair imports unnamed.NonNull3 and puts it on the key and value fields, the constructor parameters, getKey and getValue. The same annotation marks parameters and returns across the unnamed package: Codec, BundleKt, ContentValuesBuilder, MessageChannel2, AsyncStore, AgentBridge and others. It is unclear what NonNull3 is meant to be, and lint and Kotlin nullability inference probably do not treat it as a nullability hint, so the contracts it states have no effect.

I will swap every NonNull3 for android.annotation.NonNull. Files outside the unnamed package need their import changed. Files inside it need a new import, because they used NonNull3 without one. Nullable2 is out of scope this time and stays as it is. Only annotations change, so runtime behaviour does not. For the type tagging in HolmesKeyValuePair, a test can still check that 5L is tagged Int64 and an Integer 5 is tagged Unknown. Once nothing references NonNull3, it probably can be deleted, but any remaining uses in other files still need a look.